The auto-fight task has fallen out of step with the shared task base and game-state helpers that the other tasks (timed, auto-route, hog-fight) now use. It still relies on the older names for resetting, pausing, reading the current map and zone, travelling, getting the local player and sending the greeting, so it no longer matches the surrounding code. It should work against the same vocabulary as its sibling tasks. Its behaviour must stay the same: pausing, travel to the saved spot, summoning nearby players and the greeting throttle.

Today the task's prepare calls init, then records mapId and zone from the saved session values and stores an area looked up with GameConfig.lookupArea. The tick checks isBusy and calls setRunning, compares against GameConfig.state and GameConfig.zone, paths with pathTo, and reads the player through Unit.getCurrent. The nearby-player filter compares p.level to a constant and bounds the list by pendingBar.size. The greeting goes out through Session.instance.announce. Every one of these names belongs to the older API. The sibling tasks have already moved to reset, isPaused and setPaused, GameConfig.mapId and zoneId, travelTo, Unit.getInstance, the active cooldown on BaseTask, and GameConfig.isSingleZone feeding an anyZone flag. This task is the one left behind.

The fix is a name-for-name move to that vocabulary. For the start-up, I mirror what TimedTask.setup does: reset, then set anyZone from GameConfig.isSingleZone for the saved map, in place of the area lookup. For the pause branch, isBusy becomes isPaused and setRunning becomes setPaused. The argument stays initConstants[4] != 0 and the 1.5 s sleep is unchanged. The map and zone comparison switches to GameConfig.mapId and GameConfig.zoneId, and pathTo becomes travelTo with the same mapId, zone, destX and destY.

A few renames need a second look rather than a mechanical swap. The player filter compares a field to initConstants[6]. In the current naming that field is probably pkMode, not level, so I read p.pkMode in both places where the filter appears. The comment still describes them as level-3 players, and that wording probably needs checking. The list bound moves from pendingBar.size to active.size, matching the way AutoRouteTask now reads BaseTask.active. The greeting text stays exactly "chao e. a dung day tu chieu", but it is sent through ServerSender.getInstance().sendCommand59 rather than Session.instance.announce. I should confirm that this command is the same chat path the old announce used.

I am deliberately not touching the logic itself. That covers the exact-coordinate arrival check, the -1 handling that resets map, x and y together, the static lastSummonTime gap, and the 30000 ms greeting throttle. The size check that runs before each add, and the send after each addition, also stay as they are. Mixing behavioural edits into a rename would make any regression hard to attribute. Anything odd in those paths deserves its own change.

Edge cases to watch are mostly about the fields I now read. anyZone is set in prepare but, as far as these lines go, the tick still compares the zone exactly. That matches the old code, which never used area in the tick either. Unit.getInstance is called repeatedly within one tick, just as getCurrent was. If the instance can change mid-tick, the behaviour is the same as before. Other callers of the removed names elsewhere in the project still need a sweep, so that nothing references lookupArea, announce or pendingBar after this.

A test should pin down that a paused task sleeps and returns without travelling, and that a mismatch on either map or zone triggers travelTo with the saved destination. It should check that arriving only on the exact saved x and y enables summoning, and that the filter keeps live players whose pkMode equals the constant and who lie within the distance bound on both axes. It should also check that the greeting is sent at most once per 30000 ms window through the new sender.